The playback session's sanitizer state flags are misleadingly named. The flag set during an ad pod is called seekPending, and the flag set while an ad plays is called livePlayback. Neither name matches what it means, and the sanitizer's parameter names add to the confusion. Please give them accurate names throughout so that future changes to ad handling don't misread them, with no change in behaviour.

In VideoSession, two public booleans feed the sanitizer. ScreenController sets seekPending true in onAdPodStart and false in onAdPodEnd. It sets livePlayback true in an ad's onStart and clears it under lock in onComplete. The polling loop then uses livePlayback to report PAUSED_BY_AD. So seekPending really means "in an ad pod" and livePlayback really means "ad playing". The sanitizer interface names its parameters livePlayback, seekPending and isDVRed. The implementation calls them isAdPlaying, isBuffering and isSeekAllowed, and the last one is unused. It reads the second flag as "buffering" only when no ad is playing. I'm renaming the fields to inAdPod and adPlaying. The interface parameters become adPlaying, inAdPod and dvrSupported. The implementation's become isAdPlaying, isInAdPod and isDvrSupported, with javadoc that says the pod flag reads as buffering. I'm keeping the fields public and the boolean arguments instead of adding a state object, because that would be a larger and riskier change for a rename.

The argument order must stay exactly the same, with the ad-playing flag second and the pod flag third. I also rename VideoStatusSanitizer2 to VideoStatusSanitizer, which touches the factory and the Kotlin test. The constructor and release() reset both fields just as before. The test should still show that an open pod turns PLAYING into BUFFERING.